The main screen's toolbar has a settings item, but tapping it does nothing. The menu handler on the main screen deals with bookmarks and ignores settings, so the only way to reach the settings screen is not through the app's own UI. Users expect the toolbar item to open settings, from which they can reach About and send feedback. The tests for those rows currently start from a settings screen pushed directly onto the navigator, so they never catch this. Make the toolbar item open settings, and make the tests reach settings the way a user does.

Today MainViewModel's menu handling checks for the bookmarks item, calls settingsStore.openBookmarks(), and returns true. Any other id falls through to return false, so R.id.menu_settings is dropped. NewsNavigator has openBookmarks, which calls BaseFragmentNavigator.replaceFragment with a new FavoriteFragment, true and 2, but it has no matching entry point for settings. In NewsScreensTest, both the About test and the feedback test push a SettingsFragment straight onto navigator() through BaseFragmentNavigator.replaceFragment. That is why the tests pass while the real path is broken.

The fix follows the bookmarks pattern. NewsNavigator gets an openSettings that replaces the fragment with a new SettingsFragment using the same arguments the tests already pass (null, true, 2, null). The view model adds a branch for R.id.menu_settings that calls settingsStore.openSettings() and returns true. I still need to check that whatever settingsStore is can reach the navigator, since openBookmarks apparently goes through it the same way. Putting the navigation in the navigator keeps the fragment choice and back-stack flags in one place instead of spreading them across callers. That is the same reason I don't want the tests building the fragment themselves.

For the tests, I want a helper that starts on MainFragment, finds the toolbar by R.id.main_toolbar, and asserts that performIdentifierAction(R.id.menu_settings, 0) returns true. That assertion pins down that the handler claims the item. The helper then idles, asserts that the top fragment is a SettingsFragment, and returns it. Both existing tests go through this helper, so the About-row and feedback-row checks now cover the full user path. Once the tests no longer call replaceFragment, the BaseFragmentNavigator import in the test is unused and can go.